The feedback bottom sheet does not build cleanly against the rest of the tips helper code. It depends on a home-grown NonNull annotation, on device and status-bar helpers that are being folded into a single theme helper, and on an item-fetching call on the RecyclerView recycler whose name is unclear and is not the library's public API. The sheet's main-button wiring also cannot reach the online-service click handler. The dialog should compile against the standard libraries and shared utilities, and look and behave exactly as it does now.

Today FeedbackDialog takes its annotation from com.vivo.tipshelper.annotation.NonNull. Its pixel and theme helpers come from DeviceInfoUtils: dpToPx with int and float arguments, getPrimaryColor, scaleByFilletLevel and applyFontWeight. The status bar height comes from StatusBarUtils. The same helpers show up in the item decoration's 8dp spacing, in updateInputHeight, in the focus handler that recolours the cursor, rounds the input background and sets the sheet's float bottom margin, and in the type adapter's checkbox styling. TipsUtils is moving the same way: it now imports androidx.annotation.NonNull and calls ThemeUtils.isTablet. The new StatusBarUtil hands its getStatusBarHeight straight to ThemeUtils. So ThemeUtils is where these helpers now live, and this file has to follow or it stops compiling.

The swap is mostly mechanical. Every DeviceInfoUtils call becomes the same-named ThemeUtils call. StatusBarUtils.getStatusBarHeight becomes ThemeUtils.getStatusBarHeight. The custom NonNull becomes androidx.annotation.NonNull, which matches what VBottomSheetBehavior and TipsUtils use. I need to check that ThemeUtils has both dpToPx overloads, since the decoration passes 8 and other spots pass 8f, 52f and 30f. Both must return int, because the results go into int fields and are added to int values. scaleByFilletLevel must also return int, since the checkbox corner is stored in an int called corner. I also want the rounding to match what DeviceInfoUtils did, so the spacing, input height and corners do not shift by a pixel.

The flow layout manager asks the recycler for each item view through recycler.j(i, Long.MAX_VALUE).itemView. That name is unclear and it reaches past the public API. The public call is recycler.getViewForPosition(i), which returns the item view directly. In RecyclerView it probably ends up on the same lookup path with no deadline, so the behaviour should match. I'd rather use the supported call than keep a second deadline-style path of my own. The rest of the loop stays as it is: addView, measureChildWithMargins, then placing the item.

The sheet's main button callback is handled outside the dialog's instance code, but it needs the listener stored in the onlineServiceClickListener field. I could widen the field's visibility, or route the click through a new public method on the dialog. Instead I'll add a small package-private static accessor, getOnlineServiceClickListener(FeedbackDialog). It returns the dialog's field and nothing more. That keeps the field private and keeps the reach inside the package. The caller has to cope with a null listener if none was set.

Some edge cases are worth noting. updateInputHeight still has two branches: one based on font metrics plus 8dp, times two, and a fixed 52dp one. Both only change the helper name. On focus, the float bottom margin is still the status bar height plus 30dp. Whether ThemeUtils.getStatusBarHeight reads the same value StatusBarUtils did needs a look, especially in immersive or edge-to-edge windows. Other callers of DeviceInfoUtils and StatusBarUtils elsewhere in the project probably need the same migration. If either class is removed, those callers break.

A test should pin down the layout numbers. Item decorations should give 8dp right and bottom offsets. The collapsed input should be 52dp tall, or twice the sum of the line height and 8dp when it applies. The input's corner radius should be the fillet-scaled 8dp, and the checkbox corner the fillet-scaled 99dp. The sheet's float bottom margin should equal the status bar height plus 30dp. A layout-manager test should check that every adapter position ends up as a child view after a layout pass. A small test should also check that the accessor returns the same listener object the dialog holds.